The invite screen's presenter no longer lines up with the shared presenter and scheduler code. It imports the scheduler provider from a package that is no longer used, calls scheduler methods by outdated names, and sends navigation calls (going back, showing the introduce code or info) through the view accessor instead of the navigator. The screen needs to compile and behave as before under the current base classes.

Today InvitePresenter imports SchedulerProvider from app.rx and subscribes with ioScheduler() and uiScheduler(). The sibling detail presenter is being switched from rx to import SchedulerProvider from scheduler in the same pass, so I switch this import to match and call io() and ui(). These are probably the provider's current method names, which I still need to confirm. Subscribe-on-io and observe-on-ui stay as they are, and so do the disposable handling and the handleIntroduceInfo and handleError callbacks.

The three screen actions, onShareClicked, the introduce item click and showing the introduce code, currently go through getView(). I route them through getNavigator() instead, because the fragment sets itself as the navigator and InviteView extends BaseNavigator. InviteView has to declare goBack() next to showIntroduceCode and showIntroduceInfo so the presenter can call it, and the fragment implementing it must provide that method. The other presenters and the generated binding fields are being renamed in the same pass, so I need to check that everything still compiles. A test should check that share calls goBack on the navigator, that an item click passes the bean through, and that a known code reaches showIntroduceCode.